On the order-result popup, success screens never show their heading. For likes, coins, followers and check results, the title view stays empty or stale. The "ORDER SUCCESS" or "CHECK SUCCESS" fallback, or the title passed in the JSON, ends up in the number view, where the "+N" text then overwrites it. Each success popup should show its title in the title slot and the reward line beneath it, so users can see what happened.

In the `when (type)` block of AdActivity, branches 1, 2, 4 and 5 assign the title, or its fallback ("ORDER SUCCESS", or "CHECK SUCCESS" for type 5), to `binding.tvMopubAdNativeTopNumber`. Right after that they call `updateTopText` with the "Likes +", "Coins +" or "Followers +" string. That helper probably writes to the same number view, which would explain the bug. The title is written and immediately replaced, and `tvMopubAdNativeTopTitle` is never touched in these branches. The layout binding has separate fields for the two views, so the fix is to send the title to `tvMopubAdNativeTopTitle` in all four branches. The fallback strings and the `TextUtils.isEmpty(title)` check stay as they are. I'd rather not change `updateTopText` to also set the title. Its job is the reward line, and the title text differs per branch, so moving the assignment to the right view is the smaller and clearer fix.

The type 3 failure branch only sets its icon in the visible code. How it fills the two text views still needs a look to be sure its title ends up in the title view too. A Robolectric test should go through each type and check the title view and the number view separately. Type 1 with a given title should show that title. Types 2 and 4 with no title should fall back to "ORDER SUCCESS", and type 5 to "CHECK SUCCESS". The number view should show "Likes +10" and the other reward strings, and the test should also check the expected icon drawable.